The choice dialog's text color setting is confusing. Its three colors are named as if they were for the title, the message and the list text, but they actually color the three columns of each list row. The names should describe what each color really affects, so callers set the right one.

In ChoiceDialog, setTextColors stores three public ints, titleColor, messageColor and listTextColor, all defaulting to Color.WHITE. The adapter that builds each row uses them for something else. It applies titleColor to the choiceCol_1 TextView, messageColor to choiceCol_2 and listTextColor to choiceCol_3. So "titleColor" never colors a title, and anyone reading the setter would pass the wrong values. I'm renaming the fields and the setter parameters to column1Color, column2Color and column3Color. I'm keeping setTextColors' name and argument order, so existing callers compile unchanged and behave the same.

The fields are public, so every direct reference has to change too. The adapter's three setTextColor calls are the ones I know of, and other references still need a search. The defaults stay white, and text size still comes from messageTextSize. A test should check that each argument to setTextColors ends up on the matching column's TextView.